Recording sheets in the class-activity view register a status listener on the shared ASR helper every time recording is initialised, and never take the old one off. After re-initialising, each speech-recognition status message is handled several times by the same sheet. Each sheet should react to every ASR message exactly once, however often recording is set up.

Right now initRecode in ClassActiveSheerViewRecode gets the helper through ASRHelper.getInstance, so the helper is probably shared, and registers a fresh anonymous ASRHelperStatusListener that forwards to handleMsg. No reference to that listener is kept, so it can never be removed. Every later call to initRecode stacks another one, and each state change then runs handleMsg once per listener. The helper only offers cleanASRHelperStatusListener, and calling that would also drop the listeners other sheets registered. So I'm adding a remove method on the helper for a single listener, keeping the listener in a field, and unregistering it before registering a new one.

On the first call asrHelper is null, so there is nothing to remove. The same fix goes into AnswerSheerViewRecode and AnswerSheerRecode2, which have the same pattern. A test should call initRecode twice, fire one state change, and check that handleMsg runs once for it. It should also check that another sheet's listener on the shared helper still gets the message.